The preferences accessor on DiscoveryManager is called through an unclear name, getSharedPreferences2, and the trailing "2" suggests a second or experimental variant even though it is the one every caller uses. Callers in AppHelper, and inside DiscoveryManager itself, should reach the same preference files through a plain getSharedPreferences name instead. Nothing about what gets stored or read should change: the "app_preferences" file, the per-user files and the "discovery" file must keep the same keys and defaults, so values users already have stay readable after the update.

Today AppHelper gets a SharedPreferences from DiscoveryManager.getSharedPreferences2 in five places. Two of them read and write MenuRequestTime plus the platform suffix in "app_preferences". Three of them use a per-user file named after the URL-encoded user id, for inputMethod and for int values looked up by key. Inside DiscoveryManager, the notification, log, sound and vibrate flags and the appId, authType and baseUrl fallbacks all read from "discovery" through the same accessor. As the comments there note, that accessor returns null when there is no context, and every caller already checks for that. The only problem is the name. The "2" makes it look as if a different or preferred method exists, and that misleads anyone reading these call sites.

I am going to rename the call sites to getSharedPreferences and leave every argument, null check, key and default as it is. That keeps the storage layout identical. I considered leaving a forwarding getSharedPreferences2 in place as well. That would keep the confusing name alive, and with all the callers I know of being updated together it buys little. Still, I need to search the project for any remaining getSharedPreferences2 callers and make sure the accessor itself is renamed in DiscoveryManager. I also need to check that the new one-argument name does not clash with any other getSharedPreferences overload that DiscoveryManager may have.

A test should pin down that each helper still reaches the same file. A value written by putMenuRequestTime for a platform must come back from getMenuRequestTime for that platform. Per-user int values must round-trip for a non-empty user id and must not be written when the id is empty. When no context is available, the DiscoveryManager getters must still fall back to their existing defaults, for example false for isLogEnabled when enableLog is null.